On the down-company detail screen, tapping the phone number and confirming the call dialog dials whatever text the phone view shows. That text is a masked number or a placeholder. The call should go to the company's real number, so that members can actually reach the company.

Right now, when the CALL_PHONE permission is granted, DownCompanyDetailActivity passes mTvMobilePhone.getText().toString() to callPhoneDialog. The existing comment says that text is the output of getHidePhone or a placeholder. So the dial intent carries a masked string and does not reach anyone. The real number is already on the loaded bean. I will pass mDownCompanyDeatilBean.getMp() to callPhoneDialog. I will not try to un-mask the view text, because that is not possible. Writing the full number into the view is also wrong, since the view is meant to keep hiding it. I should probably check whether getMp() can be null or empty for some companies, and how callPhoneDialog copes with that.

For the test, in the existing claim scenario for company "8003", I grant CALL_PHONE through the Robolectric shadow of the app. Then I click tv_mobile_phone, click center_tv in the dialog, and assert that the next started activity's data is "tel:13900001003". The rest of the claim flow stays as it is.